The JDBC DAO manager class for intention orders is misspelled as EzTraderJBDCIntentionDAOMgr, with "JBDC" where "JDBC" belongs. This happens in both the intention and blockintention plugins. The name should be corrected everywhere it is referenced, so it matches the jdbc package it lives in and can be found by search.

This query dialog builds an IntentionOrder with the chosen status and order type. It then calls EzTraderJBDCIntentionDAOMgr.getIntentionDAO().query(order) and clears the table only after the query returns. The class name transposes the letters of JDBC, even though its package is …intention.database.jdbc. The same misspelled manager is used by the manage dialog, the market intention area and the data processor, and the parallel blockintention classes use their own manager with the same misspelled name. Fixing only one caller would break compilation, so the class itself probably gets renamed too, along with every import and call site in both plugins.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one manager. The rename is purely mechanical: getIntentionDAO, getMarketIntentionDAO and their query, insert and updateStatus calls stay the same, and so does the order of clear-after-query here. I still need to grep for any remaining "JBDC" text, including in reflection strings or configuration. The test that matters is that the project compiles and the query dialog still returns the same rows.